Categories that list more than one parent cannot be found under most of those parents. A category such as "kings", placed under both "torah" and "prophets", should appear when browsing either one. The arrange and fill-the-missing lookups for a question with its categories take a numeric id, but question ids are text such as "reorder-01", so those lookups cannot be called with a real id. The id lookups on the question DAO also take numbers. Separately, the log output of an authenticated request such as getUserLevel must not include the bearer token or the response body. All of this needs test coverage.

Today StringArrayConverter stores an empty parent array as '[]'. Any other parent array becomes its items joined by the unit separator. findCategories and findAll then test `:id IN (Category.parent)`. With a single value on the right, that only checks whether the whole stored string equals the id. A one-parent category matches, but a category whose parent holds "torah" and "prophets" matches neither. The guard `Category.parent > '[]'` is a plain string comparison, not a real emptiness check. Whether it happens to exclude a given id probably depends on that id's first character. On the question side, the ArrangeQuestion and FillTheMissing getQuestionWithCategories methods take an Int, and findQuestionsById, count and getRandomQuestion on Question take arrays of Int?. The ids are text, so all of these should take Strings.

One fix the code itself suggests is a parent cross-ref table, like the ones already used between questions and categories. That would change the schema and the loader for a simple membership test. Instead I will store the array as a JSON array of strings using org.json's JSONArray and match with `instr(parent, '"' || :id || '"') > 0`. Including the quotes means "torah" cannot match inside a longer id that merely contains it. I choose instr over LIKE because ids with `_` or `%` would act as wildcards in LIKE. An empty array is exactly '[]', so `parent != '[]'` excludes the top categories. A null parent gives a null instr result and never matches. Rows already stored in the separator format would no longer parse, so I need to check whether the content loader always refills the database.

The converter's private EMPTY/SEPARATOR companion goes away. Callers of the Int-typed question DAO methods probably need their arguments changed to Strings, and I still need to find them.

The tests should run the content loader, insert "kings" with parents torah and prophets, and check what comes back. findCategories("prophets") on the game controller should give only kings, and "torah" should give kings, genesis and exodus in the order the query sorts them. findAll("kings", "torah") runs on Dispatchers.IO because it blocks. getQuestionWithCategories("reorder-01") and ("fill-01") should each return categories genesis and torah. For logging, I will attach a java.util.logging handler to the OkHttpClient logger around repository.getUserLevel(). The test asserts that some message names getUserLevel and that none contains "Bearer" or "{". I still need to check how the client's logging is currently configured.